On the storage info screen, pulling down the status bar from a notification only works some of the time. Whether it works depends on what the window's private flags already were. The screen should always allow the status bar to be opened by notification, whatever state the window was in before.

When the private flag constant on ASPApplication is non-null, the activity clears FLAG_LAYOUT_IN_SCREEN. It then applies the status-bar-open-by-notification bit to lp.privateFlags with XOR. XOR toggles the bit, so the flag ends up set only if it was clear beforehand. If the window attributes already carry that bit, from a theme, from the system, or from this code running again on a later create or resume, the code switches the feature off. That is the cause of the inconsistent behaviour.

The intent is plainly to enable the feature, so I'll use OR. OR sets the bit unconditionally, is idempotent, and leaves every other private flag bit as it was. I'll update the comment to match. The null guard on the constant stays, because the bit value is probably not available on every platform. A test should show the bit is set after running this code once, and still set after running it twice or after starting with the bit already on.